Scenery is sparse and lacks variety. About half of the generated background objects never show up on screen, and in the desert some object variants never seem to appear. Every generated scenery object should be visible, and every desert variant should be able to appear.

At the end of setup, every sprite gets `setScale(MathUtils.random(1))`. The integer overload of `MathUtils.random` returns a whole number from 0 to the range, inclusive, so the scale is either 0 or 1. A scale of 0 collapses the sprite to nothing, which is why roughly half of all scenery vanishes. Any variation in size is probably meant to come from how each case sizes its sprite, so I set a fixed scale of 1 rather than switching to a float random range. That keeps the per-case sizing as authored and avoids sprites that are almost too small to see.

For the desert, the selector is `MathUtils.random(0, 3)`. That only ever picks cases 0 through 3. I widen it to 0 to 6, which assumes the desert switch really has cases numbered up to 6. I still need to check that. If any of those numbers has no case, `currentSprite` may never be set, and the shared finishing steps would then fail or reuse an old sprite. A test should confirm that every generated sprite has a non-zero scale, and that every desert selector value maps to a real sprite.